After the host starts its services and the task engine comes up, the seeded Elasticsearch health check should run right away. It should not wait for some later slot. If it does not run, a node that has gone down stays marked active and no node-down notification is raised. The archive schedule should stay held, in the suspended admin state with a future schedule time, and should not fire at startup. I want this startup behaviour covered by a test that drives the real task engine instead of calling the health check directly, so a regression in the seeded schedules gets caught.

The existing tests in HealthCheckTest call the notification and health-check classes directly. That proves ESHealthCheck marks a lost node inactive and that ESNodeDownNotification reports "ads.notification_center.node_is_down". It proves nothing about whether the task engine ever runs that check. The seeded rows in TaskEngine_Task and Task_Input decide that. If the health check's instance is not due at first start, or the archive instance is left active, the host misbehaves and the unit-level tests still pass.

I want a test at Order(4) that goes through the scheduler itself. First it inserts a node row with status ACTIVE and is_successful true, using a loopback host that nothing is listening on. Then it starts the engine with SchedulerBean.startEngine(), the same way the host does once its services are up. I can't call ESHealthCheck.executeTask and stand in for the engine, because that would skip the part that matters. To find the health check's Task_Input row, I look up its TASK_ID in TaskEngine_Task by CLASS_NAME and turn it into criteria with DBManager.formCriteriaMap. A small taskInputOf helper does this, and the archive check can reuse it.

Waiting is the delicate part. I poll EXECUTION_FINISH_TIME on the health check's Task_Input row every 500 ms, up to 120 times, and stop as soon as it is non-null. That bounds the test instead of letting it hang. stopEngine sits in a finally block so a failure or interruption does not leave scheduler threads running into later tests. If the loop times out, I don't fail on the timeout itself. The status and notification assertions that follow will fail and say what went wrong.

Afterwards the test asserts four things. The node status is "ads.admin.serchenginemgmt.display.inactive", and the node-down notification exists for user 1. ArchiveManager's Task_Input has ADMIN_STATUS 3, which is probably the held or suspended state. Its SCHEDULE_TIME is after the current time. Together these show the engine ran the check, the check did its work, and the archive job neither ran nor is due.

The seed data for these schedules lives elsewhere and probably needs adjusting. The health check's instance must be due from the first start, and the archive instance must be seeded held with a future time. The test also needs the Timestamp, Map, JSONArray, SchedulerBean, DBManager and ArchiveManager imports. Running the real engine inside a test depends on the DAETestHome setup providing the task tables. I still need to confirm that setup is in place when this ordered test runs.